The adapter that renders the "sissi" list inside the community holder is called a feed adapter. That name does not match the CommunitySissiEntity items it shows. Readers of the community code can mistake it for a general feed adapter. The adapter's name should match the sissi items it displays, so the code says what it does.

Today CommunityHolder keeps a list of CommunitySissiEntity items, sissiItems. It wraps them in sissiAdapter, which is typed as CommunityFeedAdapter. That class is a thin subclass of CommonItemAdapter whose constructor only passes the list to super, so nothing in it is feed-specific. The mismatch is only in naming: the field and the items say "sissi" and the type says "feed". I'm renaming the class to CommunitySissiAdapter and moving it with its constructor. I'm not adding a new class beside the old one, which would leave two identical adapters. Behaviour does not change: the same list goes to the same base constructor.

In this holder I update the import and the field's declared type and constructor call. Other files that still import or create CommunityFeedAdapter probably exist and need a look, because any reference that is missed stops compiling. Layout or reflection use of the old name also needs a check. No new test is needed. A successful build plus the sissi list still rendering covers it.